When Starter is launched with the RUN action, it reads a class name from the asset kim/cls.txt and opens that activity. A trailing newline or space in that file makes the lookup fail. Whitespace around the name should be tolerated so the intended activity still opens.

Right now Starter, on the "android.intent.action.RUN" action, opens kim/cls.txt from assets and hands the whole result of loadTextFile straight to Class.forName. The comment even warns that the file must hold the name exactly. Text editors and build steps add a trailing newline by habit, so the lookup throws and the forwarding intent is never started. Demanding a perfectly clean asset is fragile when the fix is cheap.

I'll trim the string at the call site rather than change loadTextFile. That helper may have other callers that expect the raw content, so I'd need to check before touching it. Trimming removes leading and trailing whitespace, including a CRLF ending. It won't help with a file holding several lines, so the comment should still say the asset holds one name, but that trimming now absorbs surrounding whitespace. A test should put a class name with a trailing newline in the asset and check that the started intent's component is that class.